The live data parser, and the core service that hands it server responses, call methods with unclear names on the RxJava scheduler, Gson's JsonObject and Gson's JsonArray. These names are not part of those libraries' public APIs, so the code does not build against the standard releases. The parser should compile and keep working as it does now: parse off the calling thread, read each response code and module type, and report failures.

Right now parsing in LiveDataParser is handed to a background scheduler through `io.reactivex.schedulers.a.blm().C(...)`. Fields are read with `data.aZ(CODE)` and `dataObj.aZ(TYPE)`, and array elements with `dataArray.as(i)`. The names are unclear and do not resolve against the RxJava or Gson we build with. I'm reading them as `Schedulers.io().scheduleDirect`, `JsonObject.get` and `JsonArray.get`, which fits how each result is used: a Runnable, then `getAsInt()`, then `getAsJsonObject()`. I could use `Schedulers.computation()` for JSON parsing, but LiveCoreImpl's `onResponse` also schedules onto this scheduler. I'll switch that to `Schedulers.io()` too, so both places agree.

The logic stays the same. A code equal to ERROR still calls `listener.onPositionUpdated` and returns, and any other code still goes on to parse. A type-108 line is still inserted before the first module when its type is none of the listed ones. `get` returns null for a missing key, so `getAsInt()` would then throw. I still need to check that the surrounding try handles that the way it did before. The second Runnable near the later `aZ(CODE)` call also needs a look, to confirm it is scheduled the same way. A test should parse a payload with code -1 and check that the error is reported. It should also check that a first module of an unlisted type gets the 108 line in front of it.